The language settings screen's view model still relies on the old core library's repository lookup, context helper and preference wrapper. Elsewhere the app now reads the chosen language from a single shared language settings store, so this screen can disagree with the main screen and the in-room game about which language is selected. The screen should list English, Chinese and Bahasa Indonesia, pre-select whatever language the rest of the app considers current, and send a change to the server as before. Any failure during that request should show its message as a toast.

Today `LanguageVm` builds its three `AppLanguageModel` entries with strings from `getAppContext()`. It reads `selectedLanguage` once in `init` through `SPUtil.getInstance(...).selectLanguage` from `lib.app.core.util`, and it gets the `MiscApi` repo through `lib.app.core.getRepo`. `MainActivity` and `GameFragment` are moving to reading `selectedLanguage` from the shared language settings class under `app.live.util`. If this view model keeps reading its own preference wrapper, the pre-selected row can drift from what those screens use, such as the locale SDK setup and the `language` field sent to the game page. I point it at the same store and the same `selectedLanguage` property.

For context, I use `getApplication<Application>()` from the view model's own Android base rather than the `getAppContext()` helper, which belongs to the old library. I take `getRepo` from `app.executor`. The `catchError` block now takes a `Throwable` rather than an `Exception`. That probably matches the current error-handler signature, but I still need to check that against the base view model. It also means that errors which are not exceptions get printed and toasted too.

Behaviour otherwise stays as it is. The list order and codes are unchanged, and the Indonesian entry still uses `Language.INDIA`, whose naming is unclear. `selectedLanguage` is still read only once at construction, and `changeLanguage` does not update it. Other view models that call `SPUtil` or `getAppContext()` probably need the same treatment, and that still needs a look. A test should open the language setting screen and check three rows reading English, 中文 and Bahasa Indonesia. It should pick the Chinese row, confirm the tip dialog, and then check that the server call is made and the main screen restarts in Chinese.